When I tap an offline payment method in the payment list, the radio button gets checked and the item is marked selected, but the screen's presenter never learns which method I picked. Whatever follows (summary, checkout) works from a stale or empty choice. The tap should register the method with the presenter.

Today the view holder's selection handler only sets paymentItem.isSelected to true and checks binding.radioButton. That state lives on the adapter item and the view. Nothing reaches the fragment's presenter, so the presenter's idea of the chosen method never updates. I'll fetch the presenter through mFragment.getPresenter() and call selectPaymentMethod on it with the item's paymentMethod, right after the radio button is checked.

The presenter is reached with a safe cast to OfflinePaymentPresenter. That way, if this holder sits in a fragment with another presenter type, nothing happens rather than a crash. paymentMethod is nullable, so I only call when it is present. I still need to confirm that OfflinePaymentPresenter exposes selectPaymentMethod with a matching parameter type. A test should tap a method and assert that the presenter holds that exact method. It should also check that an item without a paymentMethod selects visually but does not call the presenter.